When playback fails on a non-retried path, the video-start failure is reported to analytics twice, which inflates failure counts. Also, a pending timer in the Jasper view model keeps running after the view model is cleared, so work can fire after teardown. Both should stop.

In the error handler's else branch, the application is cast to IJasperAnalyticsClient and recordVideoStart(false, playerError.platformCode, log) is called. The same cast and call then appear a second time in a row. Every failure that reaches that branch therefore produces two identical analytics events. This looks like a copy-paste slip, so I drop the second call. The handler still returns false on every path.

Separately, onCleared removes the error and player-event listeners from the weakly held jasperPlayerView, but it does not stop the view model's timer. That timer could fire a callback after the view model is gone. I call timer?.cancel() right after super.onCleared(). The null-safe call covers the case where no timer was ever started. I should still check whether anything else, such as a retry path, restarts the timer after cancellation. A test should assert that a single failure records exactly one recordVideoStart(false, …) call, and that no timer callback runs after onCleared.